The `OperationSummary` screen is wired to in-project helpers for its view lifecycle: `ViewFinder`, `ViewChangeListener`, `LifecycleHelper` and `MainThreadPoster`. Other screens in the app are being moved to the AndroidAnnotations API runtime (`org.androidannotations.api`) for view lookup, view-changed notification and posting work to the UI thread. `OperationSummary` should do the same, so it shares one mechanism with the rest of the codebase. The screen's behaviour must not change. Its notifier still has to be installed around `super.onCreate`, registered during initialization, and the loading dialog still has to be shown and hidden on the UI thread.

Right now `OperationSummary` implements `ViewFinder` and `ViewChangeListener`. It holds a `LifecycleHelper` instance. In `onCreate` it swaps that helper in with `LifecycleHelper.replace`, runs `initialize` and `super.onCreate`, then restores the previous helper. `initialize` calls `LifecycleHelper.register(this)`. `onViewChanged` takes a `ViewFinder`. `showLoadingDialog` and `hideLoadingDialog` post their work through `MainThreadPoster.post("", ...)`. Sibling classes are moving to the AndroidAnnotations types, and this one needs to match so the notifier and UI-thread handling are consistent.

The mapping is one-to-one. `ViewFinder` becomes `HasViews` and `ViewChangeListener` becomes `OnViewChangedListener`. The field becomes an `OnViewChangedNotifier`, `replace` maps to `replaceNotifier`, `register` to `registerOnViewChangedListener`, and `MainThreadPoster.post` to `UiThreadExecutor.runTask` with the same empty id. I keep the field name `lifecycleHelper` and the parameter name `viewFinder`. That keeps the change mechanical and lets the bodies stay untouched, including the opaque `seed`/`state` counter updates. Renaming those or rewriting the branches would only add risk. I'm not wrapping the library in a local adapter either. The other screens call the library types directly, so an adapter here would just be a second path to maintain.

Two things need care. The save-and-restore around `super.onCreate` must keep its order, or listeners registered during `initialize` would end up on the wrong notifier. And every call site in the file has to move together. I still need to check any part of the file I haven't reviewed, such as an `onViewCreated` or a `setContentView` path. If it calls a notify method on the helper, it must switch to `notifyViewChanged`. Any click binding must also use the binder's `setOnClickListener`, as the sibling activity does. The build dependency on the annotations API runtime has to be present. Once no screen references the old helper types, they can probably be dropped, but that needs checking first.

A test should confirm that after the view is created, `onViewChanged` is invoked with this fragment as the `HasViews`. It should also confirm that the previous notifier is back in place after `onCreate`. Finally, it should check that calling `showLoadingDialog` or `hideLoadingDialog` from a background thread runs the super call on the main looper.